Download status handling is littered with bare integers. The download manager, the progress button, the download list adapter, the download page and the web bridge all compare `task.status` against 1, 2, 3, 4, 5, 7 and 8. They rely on comments, or on nothing, to say what each number means. That makes the state machine for pausing, resuming, failing, completing, opening and deleting hard to read, and easy to get wrong when someone edits it. Every status should be referred to by a meaningful name. Existing behaviour and stored task values must stay exactly as they are.

Today `DownloadManager` drives a small state machine entirely on raw ints. Clicking a game in state 1 pauses it and interrupts the transfer. State 2 pauses without interrupting, 3 and 4 re-add the task, and 5, 7 and 8 open the app if it is installed. `addTask` revives an existing task from 3, 4 or 8 into 2. `pause` and `stopLoadingTask` move 1 or 2 to 3. The delete path sets 8 when progress is 100 and otherwise removes the task. `removeTask` pauses anything in 1 or 2. The next-task picker promotes the first 2-or-1 task to 1. `notifyUpdateStatus` sets 7, and the thread callbacks set 3, 5 and 4. A reader has to reconstruct that 1 means downloading, 2 waiting, 3 paused, 4 failed, 5 downloaded, 7 opened and 8 deleted. The only help is scattered Chinese comments like 暂停下载 and 开始下载 in the switch.

The cause is simply that the states were never named. The same numbers are repeated in `DownloadProgressButton`, `DownloadAdapter`, `DownloadFragment`, `WebFragment` and the `DownloadTask` constructor. Those places even carry comments such as "status 1: downloading" or "Statuses 5, 7 and 8 are handled alike" to make up for it.

I'll define named int constants on `DownloadTask` itself: `STATUS_DOWNLOADING`, `STATUS_DOWNLOAD_WAITING`, `STATUS_DOWNLOAD_PAUSED`, `STATUS_DOWNLOAD_FAILED`, `STATUS_DOWNLOADED`, `STATUS_DOWNLOAD_OPEN` and `STATUS_DOWNLOAD_DELETE`. I'll use them everywhere. An enum looks tidier, but the status goes through `dao.updateTask`, so it is probably persisted as an int. An enum would force a conversion layer and a migration question. `static final int` constants keep the field type, work directly as `switch` case labels, and leave stored rows readable without change. Putting them on `DownloadTask` keeps them next to the field they describe, and the constructor can use `STATUS_DOWNLOAD_WAITING` unqualified.

The values must equal the old literals exactly, or persisted tasks would be misread after an upgrade. Value 6 has no name here, so I won't invent one. `WebFragment` appends a literal "7:" into the string it builds for the page. That is the page's own code, not a comparison on `task.status`, so it stays a literal. The same holds for its "0:0;" default. `completed` sets the downloaded status and then immediately tests for it before sending the PV request. I'm keeping its logic untouched and only swapping in names, since this is meant to be a pure rename.

Beyond `DownloadManager`, every other status reader has to be updated. In `DownloadProgressButton`, the switch cases change and the comments are reworded to refer to "a failed download" and to "downloaded, open and delete" statuses instead of numbers. `DownloadAdapter` has two downloading checks for the speed text, and the now-redundant "status 1" comment goes. `DownloadFragment.updateDownloadStatus` checks for downloaded before reloading both lists. `WebFragment` checks the three finished states, and the `DownloadTask` constructor sets the initial waiting state. After that, a search for `status ==` and `case` with bare digits should come up empty.

A test should pin the numeric value of each constant to 1, 2, 3, 4, 5, 7 and 8, so a future reorder can't silently corrupt stored tasks. It should also walk the transitions and assert they are unchanged. A new task starts waiting. Pausing a waiting or downloading task yields paused. `failed` and `completed` yield failed and downloaded. Deleting a task at progress 100 marks it deleted rather than removing it. `addTask` on a paused, failed or deleted task returns it to waiting.